The animation helper names in ActorActions are misleading. The helper called to rotate an actor is named as if it moves it, and the one that moves an actor to a point is named as if it repeats a move. Callers like the shot in TurnManager read wrong and invite mistakes. Each helper should be named for what it actually does.

In fireShot, the tile spins to a random angle while it flies to targetX/targetY. Both calls read wrong. The spin goes through addMoveTo, which is given only an angle, a duration and a tween, so it is really a rotate-to. The flight goes through addRepeatMove with arguments x, y, 1, duration, tween and a callback. Its parameters are called speedX, speedY and times, but those are a target position and an alignment. The behaviour is fine and only the names lie. So I'm renaming the helpers in ActorActions rather than changing what they build: the rotation one becomes addRotateTo, and the position one takes the old addMoveTo name with parameters x, y and align.

Reusing addMoveTo for a different signature is risky, so every caller has to be updated together: BetChips, LocalPlayerSeat, BoardScene, PlayerSeat, TileDeck, TableSetupScreen, ResultScreen and this one. Arity differs, so stale calls probably fail to compile. A check should confirm that tiles still rotate, move and fire their finish callbacks as before.